The size-resolver classes in app.parcel are written against short, opaque names like bb.j_2, ab.l_2, pa.p_2, bb.i_2, v1.a and pd.j_2. Nobody can tell what these are without tracing them. As a result, the pre-draw cleanup path and the null checks are hard to review or maintain. The code should refer to the Kotlin runtime and coroutine types it actually uses, with no change in behavior.

Today RemovePreDrawListener extends bb.j_2 and implements ab.l_2<Throwable, p_2>. It has a method d(Object) that null-checks the captured viewTreeObserver through bb.i_2.d, detaches the listener through v1.a.a, and returns p_2.a. From how RealViewSizeResolver uses it, this is the cancellation handler of a cancellable continuation. So ab.l_2 is probably Function1, p_2 is Unit, bb.j_2 is Lambda, and bb.i_2.d is the non-null expression check. I will rename these to Lambda<Unit>, Function1<Throwable, Unit>, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and ViewSizeResolver.removePreDrawListenerSafe. I will also type invoke to take a Throwable instead of an Object. The handler must still detach the exact observer and listener it captured.

This only works if every related file moves together. RealViewSizeResolver needs CancellableContinuationImpl, invokeOnCancellation and getResult. PreDrawListener needs CancellableContinuation and resumeWith. The other resolvers need the Intrinsics checks and Continuation, and OriginalSize needs the Intrinsics checks. I still need to confirm that ViewSizeResolver exposes getSize and removePreDrawListenerSafe. A test should check that cancelling a pending size() call removes the pre-draw listener, and that resolving a size resumes the caller exactly once.